The activity that hosts the SWF player is cluttered with explicit casts around every view lookup: the banner views, the buttons container, the web view, the progress bar, and each control button. There is also a double cast plus an unboxing call when reading a button's keycode tag. These casts are noise and draw redundant-cast warnings from current tooling. Please clean them up so the code reads plainly and builds quietly. Nothing the user sees should change: layout choice, banner setup, web view configuration and button key handling must behave exactly as they do now.

Right now the activity wraps each findViewById result in a cast: BannerView for adBannerView and bannerView, FrameLayout for buttonsContainer, WebView, ProgressBar, and Button inside the initButtons loop. In the touch listener, the keycode read casts v to Button, calls getTag(R.string.tag_button_keycode), casts that to Integer and calls intValue(). The existing comment explains the tag is always present because initButtons only sets it on buttons whose keycode is not -1, and only those get the listener. The cast to Button is pointless there, since getTag lives on View.

The motivation is tidiness and fewer warnings. With the generic findViewById the compiler infers the target type from the assignment, so the view casts are redundant. I drop all of them and leave the rest alone. The keycode read becomes a single cast to Integer on v.getTag, with auto-unboxing into the int. Unboxing throws on a null tag just as intValue() did, so behaviour stays the same, and the comment's guarantee still covers it. I keep the Integer cast because getTag returns Object, and that cast is required.

The risk is in the compile environment. Dropping the casts only works if the Activity and View classes in use expose the generic findViewById, which probably means the compile SDK or support library is recent enough. I need to check that in the build config before relying on it. One place to watch is the lookup through buttonsContainer in the else branch. Inference still works there because the target field has a declared type. I also leave the deprecated setPluginsEnabled call and the Integer.valueOf on layer_type as they are. Neither involves a cast, and touching them would widen the scope.

There is no logic change to test, so the main check is that the project compiles without the casts and with no new warnings. A quick manual or instrumented run should confirm that both layout types still inflate, that the banner found through v or buttonsContainer is non-null, and that pressing a visible control button still sends its keycode. That shows the tag read and unboxing still work.